When saving a sticker, the text overlay is drawn straight onto the bitmap Glide returns. That bitmap may be immutable, which makes the save fail, or it may be a cached shared instance, which then gets altered. Saving should work and leave the loaded image untouched.

In LandeVanAdapter's non-web branch, the code loads `original` through Glide as a 512×512 Bitmap via `submit().get()`. It wraps that object directly in a Canvas, draws `data.bitmap` on top, and passes the result to `saveBitmap`. Glide does not promise a mutable bitmap. Constructing a Canvas on an immutable one throws, so the save probably ends with an empty result. Even when the bitmap is mutable, it may be the very instance held in Glide's memory cache or pool. Drawing the overlay into it would then corrupt that image for every later user of the same source.

The simplest fix is to copy the loaded bitmap with `copy(Bitmap.Config.ARGB_8888, true)` and draw on the copy. ARGB_8888 keeps alpha, which matters for stickers. The other option is to ask Glide for a mutable or uncached load. That depends on request options and still risks touching pooled memory, so the copy is more direct. I'll add a short comment explaining why the copy exists. A test should check that saving succeeds when Glide returns an immutable bitmap, and that loading the same source again afterwards shows no overlay.